The user profile screen's list of my own posted demands has no test for two recovery paths. If the first load fails, a pull-up should still fetch the first page rather than a later one. If a later pull-down reload is refused because the account no longer exists, the rows already shown should stay on screen, and tapping one should still open that demand's detail. A regression test should hold both behaviours, because an empty or stale list after an error would leave the user stuck.

The existing tests for User_infoActivity cover the photo path through takeSuccess, not the list paging. The list probably keeps a page counter and an adapter. Two easy mistakes would show up here. Pull-up might advance the page even when nothing has loaded yet, which would skip page one. A failed or refused pull-down might clear the data backing the adapter, or swap in a new one, so a tap afterwards would read a row that no longer exists. I want one test that walks through that whole sequence rather than checking each step alone.

To force the first load to fail, I point Confing.geRenDongTaiZiJiUrl at an offline path on Confing.rootUrl. I wait for a toast that starts with "错误=", then restore the URL in a finally block so other tests keep the real endpoint. I insert exactly one demand for the logged-in user, so after onPullUpToRefresh the adapter count must be exactly 1. That proves page one loaded. For the refusal, I delete the user row from the test store and call onPullDownToRefresh. Then I wait for the "该用户不存在" toast, which I expect the backend to return. I use toasts as the sync point because these callbacks are asynchronous and TestBackend.waitFor already polls for such conditions.

Last, I click item 0 with performItemClick. I check that the next started activity carries the inserted demand's id as the string extra "xuQiuID". That covers both halves: the row survived the refused reload, and it still maps to the right record. I need imports for ShadowToast and Confing. No production code needs to change for this, though if the test fails it will point at the paging or adapter handling.